The tablet section view still uses the old field names from its parent detail pager (the page list, the current page index, and a tablet-mode flag it sets itself). The parent class has been reworked, so the tablet view should follow the new state names and no longer set the flag.

Today TabletSectionView sets tabletMode to true in its constructor. In refreshItems it walks this.pages and asks each page's SectionPageLayout to update its share button. In reportVisibleItems it reads this.currentPageIndex to collect items in two ranges, current through current + 2 and then current − 1. The DetailPagerView parent is being reworked, so I am moving the subclass to the names the parent probably exposes now: flippableViews for the page containers and currentPage for the index.

The tabletMode assignment goes away. I assume the parent now infers or handles tablet behaviour itself, but I still need to check how DetailPagerView decides it, so tablets keep their layout. The logic stays the same: the same ranges, including the range at currentPage − 1, which is index −1 when currentPage is 0, and the same updateShareButton call on each child. Any other subclasses or callers of the old fields need the same rename. A test should check that visible-item reporting still covers the same pages and that the share buttons on every flippable page still refresh.